The home tab's guess list requests no page number, so every load-more fetches the same first page again, and scrolling down only repeats items. The list should request the page it is currently on, so that load-more returns the next page and refresh returns the first.

Right now getListData calls getGuessList with no argument. The server therefore cannot tell which page is wanted and probably always returns its first page. currentPageNum is only used afterwards, when the response arrives, to choose between the refresh event and the load-more event. That is why load-more shows duplicates and paging never moves forward. The fix is to pass currentPageNum into getGuessList. The API interface probably has to take a page parameter too, so that signature needs a look. The watch-history calls in the other view models have the same gap and get the same fix, so the approach stays the same across screens.

One edge case: routing still reads currentPageNum when the response arrives. If the page number changes while a request is in flight, the result could go to the wrong event, so I keep the comment honest about that. A test should check that the request carries the current page number, that the first page goes to refresh, and that a later page goes to load-more.